Some screens opened from the main menu build a native ad loader. If building that loader fails with a RemoteException, the failure is logged, but the screen then carries on as if it had a loader and probably crashes on opening. A screen should still open normally when its native ad loader cannot be built: skip the native ad, keep the banner ad working, and leave the rest of the screen alone. This matters because a failure in an ad service should never stop a user from reaching content.

In MarhusipActivity, MarunjukActivity and MangompaiManangManurukJabuActuvity, the native ad setup builds a loader through several try/catch steps. Each step logs its RemoteException and lets the next one run. The last step calls N5 on the pj2 builder to produce adLoader, and "Failed to build AdLoader." is logged on failure. After that the code still builds an ll2 request and goes on to load the native ad. If N5 threw, adLoader is still null at that point, and the later load probably fails with a null dereference inside onCreate.

The smallest fix is to return right after the build step when adLoader is null. When there is no loader, nothing further can be done with the native ad. I could instead wrap the rest in a larger try or test adLoader again at each later use, but that spreads the check around for no gain. Returning early does rely on the banner and other layout work coming before this block, and the test checks that for the banner. The comments on the listener step also claim that any loader step is just logged and the rest still run. That is no longer true once a failed build stops the method, so I'm rewording them to refer to the listener steps only. Other screens may have the same pattern and still need a look.

The test uses Mockito's mockConstruction to make every pj2 instance throw RemoteException from N5. It clicks each button in the menu's button group, opens the started screen with Robolectric, and asserts that its AdView received a request. It also asserts that 14 loaders were constructed, which pins down that the failing path was actually reached.